The 3D lottery screen's helpers have unclear names: a generic `split` and a misspelled `caculateTryalState`. The history list reaches them through the activity instance. The names should say what the helpers do, and the history rows must show exactly the same number, state and actual text as now.

For each history row, the adapter checks whether `itemDetail.getNumbers()` contains "@". If it does, it calls `activity.split` on the string three times. Part 0 fills `numberText` and also feeds `activity.caculateTryalState` for `stateText`, and part 1 fills `actualText`. If there is no "@", the raw string goes into `numberText`, the trimmed string feeds the state, and `actualText` reads "- - -". The helpers split on "@" and map a number to its group type name. They probably need nothing from the activity instance, so I am making them static on `FuCai3DActivity` under descriptive names and calling them through the class. I could also cache the split result once per row, but I am keeping the calls one-for-one so the row behaviour stays identical.

The same cleanup touches the other files. The reset listeners move from `setBettingCount` to the static `updateSelectedCount`, and three of the ball getters get new names. Every caller of the old names still needs a check. A test should pin three things. First, a value like "123@456" shows "123", the group name of "123", and "456". Second, a value without "@" shows the raw text, the state of the trimmed text, and "- - -". Third, the behaviour of a string that ends in "@" stays whatever it is today.